The contract rules screen looks up its views through `R.ViewIds.*` (the contract name, sales-amount and month labels, the two agreement lists, the submit button, and the high-season and low-season rows). The rest of the project is moving to the standard Android `R.id.*` references for view lookups, and this screen should follow. It needs to keep finding the same views by the same resource names and behave exactly as it does now, including hiding a season row when its amount is empty. The point is for the screen to stay consistent with the other activities and popups.

Right now `ContractRulesActivity` gets every view with `findViewById(R.ViewIds.xxx)`. That covers the six TextViews for contract name, sales amounts and months, the left and right agreement ListViews, the `tv_submit` click listener, and the two rows `ll_wj` and `ll_dj`. Those rows are set to GONE when `highSeasonSaleAmt` or `lowSeasonSaleAmt` is empty. Other classes that change with this one make the same move to `R.id`, among them `ContractStandardSignActivity`, `ContractStandardDetailActivity` and `MutipleChoicePopwindow`. If I leave this file on `R.ViewIds`, it will be the odd one out, and it will probably stop compiling once the project no longer uses that nested class.

The fix is to swap the class qualifier and keep each identifier name. `tv_contract_name` stays `tv_contract_name`, `activity_select_agreement_lv_left` stays the same, and so on. This file uses the fully qualified `R.ViewIds.x` form, so no import needs to change. The detail activity is different: it imported `R.ViewIds` and used the bare `ViewIds.x`, so there the import has to go as well. Another approach would be a static import or a local alias, but plain `R.id` matches what the sibling files now use and needs no extra import. I am not renaming any ids or touching the XML. If a name were missing from `R.id`, the compiler would report it, so every name should be checked against the layout resources.

Nothing changes in behavior. The casts to TextView and ListView stay the same. The empty-amount branches still hide the row and skip setting the amount text, while the month labels below them are still set. The submit listener still uses `TextUtils.equals` on `mType`, which may be null. The only risk is a typo that points to a different id with a similar name, which would compile but bind the wrong view. The `tv_wj_*` / `tv_dj_*` pairs deserve a careful look for that reason.

Some files in the project are not covered here, and they probably still reference `R.ViewIds` and need a search. For testing, a UI or instrumentation check on this screen should confirm that every view resolves to a non-null instance and that the submit button responds to clicks. It should also confirm that a response with an empty `highSeasonSaleAmt` hides `ll_wj`, that an empty `lowSeasonSaleAmt` hides `ll_dj`, and that non-empty amounts show the price symbol prefix.